The quota events table model hard-codes its column positions as bare numbers 0 through 6. The same numbers appear in the header names, the cell values, the sort-key lookup and the comparator, and the header captions are literal strings. Nothing ties these places together, so reordering or inserting a column means hunting down every number and hoping none is missed. Column positions and captions should come from one shared definition that the rest of the UI can also rely on. The visible columns, their order and their titles must stay exactly as they are.

Today QuotaEventModel spreads knowledge of its seven columns over four places. getColumnName switches on 0 to 6 and returns the literals "ID", "Date", "Time", "Subscriber", "Type", "Service Plan" and "Description". The value lookup switches on the same integers to pull the id, the formatted date and time, the subscriber name from getSubscriberNameByAllotId, the type name from coreDefNameMap, the service plan name and the message text. The sort-string method repeats that mapping. The comparator then tests iSortColumnIndex against 1 and 2 to route to compareDates and against 0 to route to compareIds. The only thing linking all of this is the comments next to each case.

The risk is drift. If Subscriber moved ahead of Time, every switch and the comparator would have to change together, and a single miss would show one column's header over another's data or sort the wrong column by date. The related alarm menus already warn in their comments that their indices "must agree" with other switches. That is the same fragility, and those classes are being moved onto AlarmsConsts index constants. EventModel already takes its labels from EventsConsts and is getting index constants there too. So the quota model should get a matching QuotaEventsConsts class holding an ID, DATE, TIME, SUBSCRIBER_NAME, EVENT_TYPE, EVENT_SERVICE_PLAN and DESCRIPTION index and label pair. That follows the pattern the neighbouring code already uses.

I could instead build an enum or a column-descriptor array and index into it. That would be cleaner in isolation, but it breaks the parallel with EventsConsts and AlarmsConsts and forces a rewrite of the switch bodies. Plain static final int constants are compile-time constants in Java, so they work directly as case labels. The switch structure stays as it is, and only the case labels, getColumnName's returned captions and the comparator's equality checks change. I will keep the existing trailing comments next to each case because they still read well.

The details that matter are the values. Each constant must equal the literal it replaces: ID 0, DATE 1, TIME 2, SUBSCRIBER_NAME 3, EVENT_TYPE 4, EVENT_SERVICE_PLAN 5, DESCRIPTION 6. Each label must match the old strings character for character, or headers shift. The constants must also stay distinct, or the switches stop compiling. Duplicate case labels are a compile error, which is a useful guard against drift.

The default branch in getColumnName still returns an empty string, and no other out-of-range behaviour should change. The date and time cases in the comparator keep sharing compareDates. Any menus or sort actions for quota events elsewhere probably still pass raw integers. They should be checked and moved to the same constants so nothing still depends on bare numbers. getColumnCount probably still returns a literal and might be tied to the constants too, but that needs a look.

A test should pin down that getColumnName for indices 0 through 6 returns the same seven captions as before, and that an out-of-range index returns an empty string. For a small list of QuotaEventDTOs, it should check that each column yields the expected value. Sorting on the date, time and id columns should use date and id ordering respectively, and the other columns should sort by their string values.